On the lightning screen, a bolt drawn between two touch points does not clearly meet both of those points, so it can look detached from the fingers it joins. A drawn bolt should visibly touch its start point and its end point. The screen tests also pin the vibration on a second finger to one exact duration rather than to what matters, which is that the phone vibrates. They should check that a second finger starts vibration again even after the earlier vibration has been stopped, and that a rendered bolt covers both of its ends.

The screen test for lightning builds the activity from the menu intent, takes the view from `CustomSurfaceView.instance`, and presses and lifts a finger. It checks that the vibrator runs and that the zap sound loops with a loop value of -1. It then sends an `ACTION_POINTER_DOWN` with two pointers and asserts `vibrator.getMilliseconds()` equals 100. That assertion is weak. After the first finger lifts, nothing stops the vibrator, so a stale 100 from the first touch could satisfy it even if the second finger started no vibration at all. It also ties the test to one duration, which the activity should be free to change.

So after the `ACTION_UP` I cancel the vibrator through the activity's `Vibrator` service. Then the check after the pointer-down becomes `vibrator.isVibrating()`, which can only pass if the second finger truly starts vibrating again. I keep the assertion that there is still exactly one playback of `R.raw.zapp`. It guards against the loop being started a second time. Whether cancel on the real service resets the shadow's vibrating state is worth checking when I run it; I expect it does.

The bolt problem needs its own test. The bolt is drawn by `LightningBoltRenderer.drawBolt`, which takes the two end coordinates, another integer, and a `Canvas`. I am not sure what that integer means, and I pass 39 without giving it a meaning. Driving this through the surface view and its threading would be fragile. So I call the renderer directly on a 200 by 200 ARGB_8888 bitmap, from (20, 20) to (180, 180). Then I assert that the pixels at both ends have a non-zero alpha. That pins "the bolt joins its ends" without fixing the jagged path in between, which is probably randomised. Pixel reads only mean something with real drawing, so the test needs `@GraphicsMode(NATIVE)`; under the legacy graphics mode the canvas draws nothing. The check uses exact pixels, so it depends on the stroke covering the end coordinates. If the renderer stops short of the end, or offsets the last point, this fails, and that is the point of it.

While I am here I import `LightingActivity` rather than spelling out its full name. I also import `Bitmap`, `Canvas`, `Color` and `assertNotEquals` for the new test. In the start-up test I send `ShadowLog` output to standard out, so that renderer or activity logs show up when the screen is drawn. The renderer itself may also need fixing so its path begins and ends exactly at the given points. The new test shows whether it already does.